The attendance journal in the teacher cabinet shows no grid of marks that can be tapped: students by lesson columns, with each cell's mark cycled in place. Teachers want to mark attendance straight from the journal. The journal data needs to be readable as that grid.

Journal today is a data class holding the subject, the mark scheme key, columns, student rows and an upcoming count. It exposes subject and students aliases and markScheme(), but nothing that a generic grid composable can read. The new markGrid part takes a MarksGrid interface with rowCount, rowLabel, columnCount and mark. So I make Journal implement it directly. That is simpler than writing an adapter wrapper around the journal. Rows come from rows, and the label is the student's fullName. The mark comes from the row's marks by column, using getOrNull and falling back to "" when a row has fewer marks than there are columns. That empty string matches the interface's "none" convention.

The journal list's tooltip setup reads the data under the names items and values. I add those as aliases of rows and columns, alongside the existing aliases. A test should check that short mark lists give "" and not an exception. It should also check that the counts match rows.size and columns.size.